In the manga viewer, adding or removing a bookmark should show two messages in a row: the bookmark message, then the notification-enabled or notification-disabled message when that applies. Today only the last one ever reaches the screen, so users never see that the bookmark itself was added or deleted. Separately, when a reader reaches the end of a chapter, the "completed reading" report can be sent several times for one chapter, because progress keeps changing while the first report is still in flight. It should be sent once, and a failed report should still be retried on a later progress change.

Right now the success branches of the add and delete bookmark flows run on `dispatcherProvider.io` and call `_showMessageCommand.postValue` twice in a row. `postValue` only schedules a main-thread dispatch and keeps the latest pending value. So when `BOOKMARK_ADDED` is followed right away by `NOTIFICATION_ENABLED`, or `BOOKMARK_DELETED` by `NOTIFICATION_DISABLED`, the first value is overwritten before observers see it. That coalescing is the whole bug. The fix is to switch to the main thread with `withContext(Dispatchers.Main)` and use `setValue` for each command. That delivers each value to active observers as it is set. I leave `_mangaViewerResponse.postValue(newViewerResponse)` as it is, because it is a single value and coalescing does no harm there.

For the completion report, `hasSendCompleteReading` is currently set to true only inside the `DataResult.Success` branch, after the network call returns. While the request is pending, every further `onProgressChanged` still passes `needSendCompleteReading()` and starts another `completeReading` call. I'll set the flag synchronously, before launching the coroutine. That closes the window between the check and the network result, since `onProgressChanged` probably runs on the main thread (it reads `_mangaViewerResponse.value`). On `DataResult.Error` I clear the flag, so the next progress change tries again, as the comment intends. The comment needs rewording to match. I clear it inside `withContext(Dispatchers.Main)` so that writes to the flag happen on the same thread as the check.

One alternative the code suggests is to keep `postValue` and merge the two messages into one command. That would mean new enum values and UI changes elsewhere, so switching threads is the smaller change. I'm using `Dispatchers.Main` directly rather than something on `dispatcherProvider`. Whether the provider exposes a main dispatcher still needs a look. If it does, using it would make tests easier. Otherwise tests will need `Dispatchers.setMain`.

Tests should pin down a few things. An observer on `_showMessageCommand` receives both commands, in order, for add with notifications off and for delete with notifications on. When the notification flag does not call for a second message, only the bookmark message is sent. Repeated progress changes past the last page while `completeReading` is pending trigger exactly one call. After a failed call, a later progress change triggers the report again.